A concept repository built by the factory for the memory or native store does not know the concept prefix it was created with. Callers therefore cannot ask it for that prefix, or turn a short name into a full URI under it. The repository should keep the prefix and serve as a concept model that answers both questions.

Both factory methods, the memory one and the native one, already take a conceptPrefix. They pass it to createConceptRepository when building the ObjectRepository. After that the prefix is dropped: SesameConceptRepository is built from the ObjectRepository alone, so it has no way to report a prefix or resolve a relative name. The repository class is gaining a second constructor argument for the prefix and will implement ConceptModel. Both factory calls therefore have to pass the same conceptPrefix they already hold. I could try to recover the prefix from the ObjectRepository configuration, but passing the value that is already at hand is simpler and cannot drift.

The new constructor replaces the old one, so any other callers of the single-argument form will break. Those still need a look. A test should build repositories over both stores. It should check that getConceptPrefix returns the prefix and that createURI puts the prefix in front of a bare name. It should also check that createURI leaves an absolute URI unchanged, and that entities created with such URIs round-trip.